The onCommitContent callback in CallbackDispatcher is hard to read. Its parameters are called resultReceiverCallback and i, which say nothing about what they hold: the content info the IME commits and the IME's flag bits. The API-level check and the permission-flag check compare against the bare numbers 25 and 1, so a reader has to look up what they mean. I want the method to read plainly, with meaningful parameter names and named platform and library constants in place of magic numbers. Behaviour must stay exactly the same. This is only about making it maintainable.

Today onCommitContent takes an InputContentInfoCompat named resultReceiverCallback and an int named i. It takes one branch only when SDK_INT >= 25 and the lowest bit (value 1) of i is set. In that branch it calls requestPermission(), returning false and logging if that throws. It then puts the unwrapped parcelable into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat.Builder with source 2, sets the link URI and extras, and hands the result on. The logic is fine. The problem is the names: resultReceiverCallback suggests a ResultReceiver, i hides that it is the IME flags argument, and 25 and 1 are unexplained.

I rename the parameters to inputContentInfo and flags, matching the framework's own callback signature. I replace 25 with Build.VERSION_CODES.N_MR1, which is API 25. I replace the mask 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I expect to equal 1. It is worth confirming against the library before relying on it, because the change has to stay value-for-value identical. That constant needs a new import of InputConnectionCompat. I could also name the source value 2 and the extra key string, but I am leaving those for now so this edit stays tight. The existing comments still describe "API 25" and "flag value 1", which remain accurate, though they could later be reworded to use the names.

All uses of the parameter inside the body switch to the new name: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Because parameter names are not part of a Java method's signature, renaming the parameters does not affect callers. A test should pin down that behaviour is unchanged. With flags containing the grant bit on API 25 or higher, requestPermission is called and the extra is set. Without the bit, neither happens. If requestPermission throws, the method returns false. The resulting ContentInfoCompat carries the same clip, source, link URI and extras as before.